The camera-capture code in UploadActivity names its temporary photo file and its URI with single letters, `f` and `u`. This happens both where the camera intent is launched and where the result is handled, which makes the photo flow hard to follow. The local names should say what they hold, and behavior must stay exactly the same.

Today the capture branch builds a File from filePath and localTempImageFileName and stores it in `f`. It then wraps it with Uri.fromFile into `u` and passes `u` as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with FLAG_CHOOSE_PHONE. In onActivityResult, the RESULT_OK branch rebuilds the same file from FILE_PIC_SCREENSHOT and localTempImageFileName into another `f`. It passes that file's absolute path to CropImageActivity under the "path" extra. Someone reading the result handler cannot tell from `f` that it is the captured photo.

I rename these locals to photoFile and photoUri in both places and change nothing else. The intent extras, the request codes, the "orientation" and "isCapturePhoto" values, and the path construction all stay as they are. Both variables are method-local, so nothing outside these two blocks needs to change. I am deliberately not unifying filePath and FILE_PIC_SCREENSHOT or moving to a content URI here, because that would change behavior in what should be a pure rename. Existing tests, if any, should still pass. Enough to check: the camera receives the same output URI, and the crop activity receives the same path.